The feed tab fragment base class and the Mivo Van screen are hard to read and to call. Parameters and locals have meaningless names like i, create, view2, str and str2. Public accessors carry odd mangled names such as getTotalRewardSubject$buzzad_benefit_feed_release, access$getPointConfig$p and _access$checkMivoVanStatus. Callers should be able to use plain, descriptive names, so the code is easier to maintain and review. Behaviour must not change.

In FeedTabFragment, the constructor builds a BehaviorSubject into a local called create, checks it is non-null and stores it in totalRewardSubject. _$_findCachedViewById(int i) looks the id up in a HashMap. If nothing is found, it asks getView(), held in view2, and returns null when no root view exists. Otherwise it calls findViewById and caches the result, even when that result is null. The subject getter has a suffix, $buzzad_benefit_feed_release, that means nothing to a reader. MivoVanActivity exposes static helpers named access$getPointConfig$p, _access$checkMivoVanStatus and so on.

I will rename the parameters and locals: reward, subject, id, rootView, title and description. I will give the accessors plain names: getTotalRewardSubject, getPointConfig, checkMivoVanStatus, getDescriptionString and applyAppConfig. I could leave the old names in place as wrappers, but that would keep the confusing surface alive, so I am renaming them outright. The logic stays identical. The null check, caching a null result, and the exception getPointConfig throws when pointConfig is unset all behave as before.

Every caller has to move with the rename. That means TotalRewardObserver, CpsTotalRewardObserver, MivoVanInitRunnable and MivoVanProgressRunnable, and probably other files that I still need to search for leftover references. A test should confirm two things. First, values pushed through getTotalRewardSubject reach subscribers. Second, _$_findCachedViewById still returns null before a view exists and the same instance on repeated lookups.